When a service that registered a discovery callback stops, the registrar still keeps its callback and keeps trying to deliver events to it. The registrar should drop that callback the next time a matching service event arrives, so stale callbacks don't pile up or waste delivery attempts.

The callback cache already drops callbacks by device and on some delivery failures. A callback hosted on the in-memory transport fails differently once its service stops: opening the connection throws a TTransportException with NOT_OPEN and the text "No memory server for …". That is probably not among the failures the cache treats as fatal, so the callback survives. Rather than teach the cache a special case for the memory transport, I'd have that open failure say "Connection refused: no memory server for …". Then it probably reads like any other refused connection, and the existing drop rule applies unchanged. I still need to check how the cache classifies the exception text.

The test should host a callback and register it for "peer.echo", then stop the hosted service. Next it adds records for a peer offering "peer.echo" through the "tclocal" explorer's store, so a matching event fires. Delivery is asynchronous, so it should wait until getCallbacks for DiscoveryCallbackService.Iface is empty rather than assert right away.